When an app asks for both the primary and the secondary service of the same interface, both calls return the same object, whichever was built first. Calls meant for the secondary server therefore go to the primary one, or the other way round. Each kind should get its own cached instance, and the cache lookup should be reliable when several threads ask for a service at the same time.

Right now `serviceCache` is keyed only by `service.getName()`, and the doc comment says so openly. `createService` and `createSecondaryService` both read and write that same key. Once one of them has run for an interface, the other gets the cached object back and never builds a Retrofit instance against its own base URL. There is a second problem: both methods read the map before entering `synchronized (cacheLock)`. That is an unsynchronized read of a plain `HashMap` while another thread may be writing to it. It can also return null, or a value that is no longer current.

I could give the secondary services a separate map. But the comments say the primary and secondary paths share one cache, so I keep a single map and put a "secondary:" prefix on the secondary keys, for both the get and the put. Primary keys stay as the bare class name, so existing primary behavior does not change. I also move the `get` inside the lock in both methods, so lookup and creation happen as one step. The doc comment on `serviceCache` needs rewriting to describe the prefix. Any code that clears or removes entries by class name probably also needs a look, so that it handles secondary entries too. A test should create a primary and a secondary service for the same interface and assert they are different instances. It should also assert that repeated calls of each kind return the same cached instance.